In the activity lifecycle listener registered by GlobalApplication, two callback parameters are named `arg1`. That name says nothing about what the Bundle holds, so readers have to look up the framework signature. Rename them to match the meaning of each callback, without changing any behavior.

In `setActivityListener`, the anonymous `ActivityLifecycleCallbacks` declares `onActivityCreated(final Activity activity, Bundle arg1)` and `onActivitySaveInstanceState(Activity activity, Bundle arg1)`. Neither body reads the Bundle. `onActivityCreated` only adds the activity to `mActivityList`, and `onActivitySaveInstanceState` is empty. So the vague name is purely a readability problem. The two bundles also play opposite roles: one is the restored state and the other is the state being written out. `arg1` hides that difference.

I'll rename them to `savedInstanceState` and `outState`, the names the framework's own `onCreate` and `onSaveInstanceState` use. That way anyone who knows Android sees the intent at once. A parameter name is not part of an override's signature, so nothing else needs to change and no caller is affected. The other callbacks keep their current parameters. No test is needed beyond confirming that the file still compiles and that the activity list is still filled as before.